The listener on the navigation drawer header's close button is named as if it opens the drawer, but it actually closes it. The name misleads anyone reading the home screen setup, so it should say what the listener does. Behaviour stays unchanged.

In the home activity's drawer header setup, the close_drawer layout gets a DrawerOpenClick listener. That listener's own doc comment says it closes the home screen's navigation drawer, and its onClick calls activity.drawerLayout.closeDrawer(GravityCompat.START). The behaviour is right and the name is wrong. Anyone scanning the wiring would reasonably assume the close button opens the drawer, or go looking for a missing close handler.

I'll rename the class to DrawerCloseClick, along with its constructor. Then I'll update the import and the single setOnClickListener call here. I prefer a rename over inlining a lambda because every other click handler in this activity lives in app.ui.listeners, so keeping the class keeps that pattern. Other references to DrawerOpenClick elsewhere in the project still need a search so nothing breaks at compile time. There's no logic change, so the test only needs to confirm that tapping close_drawer still closes the start drawer.